When someone logs out and another account logs in on the same device, the previous user's profile photo state lingers. The app may show or request a photo that belongs to the old account. Logging out should fully clear the signed-in user's photo state so each session starts clean.

In ObnemexApp, the keluar lambda clears Sesi.token, Sesi.pengguna and the local pengguna state, but leaves FotoSaya untouched. FotoSaya probably holds process-wide state about the current user's own photo: punya says whether one exists, and versi is probably used to bust caches. Because it outlives the composable, a second login in the same process inherits the first user's flags.

I reset FotoSaya.punya to false and FotoSaya.versi to null right where the rest of the session is cleared. Keeping all logout teardown in this one lambda means every role app (Kades, Pusat, Sekdes) gets the reset through its onKeluar. I should still check whether FotoSaya gets reloaded after login, so the new user's photo appears. A test should log in as one user who has a photo, log out, log in as a user without one, and confirm no photo is shown or fetched.